In the locations list, the temporary list that collects one area's stages is called `stages2`. That name says nothing and is easy to confuse with the `stages` map next to it. It should get a descriptive name, and behaviour must stay exactly as it is.

The locations list is built by walking over `areas`. For each area it adds a `SectionItem` with the area's description. It then scans the `stages` collection by index with `keyAt` and `get`, and gathers the stages whose `areaId` equals `area.id` into a fresh list called `stages2`. It sorts that list with `StagesByNumberComparator` and adds one `LocationEntryItem` per stage. The trouble is only the name: `stages2` sits right beside `stages` and reads like a copy of the whole collection, when it is really the stages of one area. I am renaming it to `areaStages` everywhere it is used: where it is declared, filled, sorted and iterated.

I considered pulling the filter-and-sort into a helper method, but a plain rename is enough for clarity and touches nothing else. There is no change to logic, ordering or edge cases, so an area with no stages still produces just its section header. The same kind of cleanup is going on elsewhere, such as `id1` becoming `eventId` and `arg0` becoming `intent`. Existing list tests should still pass unchanged, and no new test is needed.